The report screen in ReportsActivity opens a photo-selection popup when the user taps the first image slot. It uses a separate second variant of the picture-picker popup instead of the one used elsewhere in the settings area. The report screen should use the standard picker popup, so photo selection looks and behaves the same across the app and only one popup has to be maintained.

Right now ReportsActivity keeps a SelectPicPopupWindow2 in its menuWindow field. In onClick, for R.id.img_temp0, it builds that popup with the activity and itemsOnClick, then shows it at the bottom of the screen, centered horizontally. The fix is to swap the import, the field type and the constructor call over to SelectPicPopupWindow from the same selectPopwindow package. The showAtLocation call stays as it is. This is the smallest change. The other choice, bringing the second variant in line with the first, would keep two near-copies around.

It only works if SelectPicPopupWindow takes the same (Activity, OnClickListener) constructor arguments. It also has to expose the same button ids that itemsOnClick switches on. I still need to check that against the class, since itemsOnClick probably tells camera from gallery by view id. If nothing else uses SelectPicPopupWindow2, it and its layout can probably be deleted. A manual test should tap img_temp0, confirm the standard popup appears at the bottom, and check that each button still starts the right photo flow.